GameState's gem counter is read and written through methods named for "score". The name is easily confused with FlightStage's in-stage score, which the same tests also check. The persistent gem balance should be reachable under a name that says it is gems, so tests and callers read correctly.

Right now GameState.getScore, setScore and addScore hold the player's gem balance. The daily-reward test in this file checks it with gems = GameState.getScore() and expects +500 on day 1 and +1000 on day 3. The local variable is already called gems while the call says score. BattleRulesTest shows the real hazard: it checks GameState.getScore() and FlightStage.getScore() side by side, and only one of them is a score. Renaming the accessors to getGems, setGems and addGems fixes the vocabulary at its source. The alternative is comments or local aliases at every call site, which leaves the misleading API in place.

This is a pure rename, so no behaviour should move. Every caller has to follow, including the counters() helpers, SaveAndMenuKeyTest.saved(), the upgrade cost checks and the save round-trip in DataFilesTest. Production callers in GameState's users probably need the same treatment. The existing assertions on amounts and save contents stay as they are. That they still pass is the check that nothing but names changed.